Logging in the domain and data layers goes through an in-house AppLogger wrapper that is reached in several inconsistent ways (a `logFactory` property, a `LogFactory` object, or a direct `getLogger`). Each class has its own verbose incantation and its own method names. We want these call sites to log through Timber instead, keeping the same per-class tags, messages and rough severity. The goal is one standard, well-known logging entry point that is easy to configure per build, and less in-house plumbing to keep alive. What gets emitted and when must not change.

The live draw use case for Powerspin logs heavily. Before it decides whether to wait or show results, it writes the current time, the last and active draw times, their differences, and both draw ids. It logs each branch: the spinning case before `showResultsAfterAnimation`, the "Delaying for" case before `delay(timeDelay)`, and the negative-time or id-gap case. It also logs the attempt counter while fetching, the READY emission, each live draw request inside the `invoke` loop, and the exception that ends the flow. Every one of these calls goes through `AppLogger.logFactory.getLogger(...)` followed by `.log(...)` or `.error(...)`. The tag is built from `PowerspinLiveDrawUseCase::class.simpleName.toString()`.

The need here is consistency, not a bug. Elsewhere the same wrapper is reached as `AppLogger.LogFactory.getLogger`, or just `AppLogger.getLogger`, with `debug`, `error`, `logError` or `logException`. Moving everything to Timber gives one entry point whose output is decided by whichever trees the app plants. That is probably done once at application start, and I still need to check it. If no tree is planted in some build, these messages simply vanish, so that setup deserves a look.

For this file the mapping is mechanical. `.log(...)` becomes `Timber.tag(...).d(...)`, because these are diagnostic traces of timing and ids and debug is the fitting level. `.error(exception)` becomes `.e(exception)`, which Timber accepts as a bare throwable. I keep the same tag expression so anyone filtering logcat by class name sees no difference. `Timber.tag` only applies to the very next log call. So a single tagged logger cannot be hoisted into a field the way the old `getLogger` result could have been, and each call keeps its own `tag(...)`. I considered a small private helper or a tag constant to cut the repetition. But I want this to stay a like-for-like swap across many files, and readers can compare each call against the old one easily that way. Tidying the tag expression can come later.

Nothing about control flow changes. The id-gap check against 2, the `timeDelay > 0L` test, the `hasPassedCycleAfterLastDraw` branch, the `MAX_ATTEMPTS` guard and the catch that ends the flow all stay exactly as they are. Only the logging statements and one import move. The message strings are kept verbatim, including the slightly odd "Attempt: : " text, so any log-based debugging habits still work. `simpleName` being nullable still produces the string "null" in the degenerate case, as before.

Alongside this file, the other use cases and data sources get the same treatment: `error` becomes `e`, and `debug` becomes `d`. A few call sites currently use `logError` or `logException`. Those are not standard Timber methods, so I need to check that they resolve against Timber's tree type, probably as extension functions, before the build can pass. Once no callers remain, whatever still references AppLogger can be looked at.

A test should pin down that behaviour is untouched. Driving the flow with a fake repository should still yield WILL_START_SHORTY and then READY for a new draw. A repository that throws, or returns a non-Powerspin LiveDraw, should still end the flow quietly. A recording Timber tree planted in the test can also assert that the exception path logs at error priority under the class-name tag.